The background threads that write access records and SQL monitor records can lose data, save it twice, or crash. A partly failed save leaves the whole batch queued, so rows already committed are written again and the bad record fails every round. If the log database cannot be created, closing the connection afterwards throws a null-pointer error. Short URLs like a handler directly under the host are probably not turned into a usable config URL. Each record should be saved once, and short URLs should be stored as they are.

Today `opeanAccessDB` catches every exception while creating and opening `hrpDB`, logs it, and returns normally. The run loop then calls `saveAccessInfo` and clears the queue only if that call returns. If a record in the middle of the batch fails, the records before it are already committed, but the queue keeps all of them. The next pass saves them again and hits the same bad record again. If `DBFactory.CreateHrpDB()` itself fails, `hrpDB` stays null. The finally block then calls `hrpDB.Close()`, and the resulting null-pointer error is not caught by the `BaseBllException` handler.

I want to separate two cases. If the database cannot be opened, nothing has been written, so the queue should stay as it is and be retried. To do that, `opeanAccessDB` should rethrow after logging, and it declares `throws BaseBllException`. Once a save has started, the queue should be cleared in a finally block whether or not the save succeeds. This drops the failing record but does not duplicate committed ones. I prefer that to retrying the whole batch, because the code has no way to tell which rows were committed. The close call also needs a null check.

For URLs, the view-name rewrite works on the part after the fourth path segment. When `split("/")` gives four parts or fewer there is no such part, so the URL should be used unchanged. `SQLMonitorThread` has the same three problems and needs the same fix. The queue classes' `getAllObject` should also move items one at a time, so records added meanwhile are not lost. Tests should check that a short URL ends up unchanged in `SYS_ACCESS_CONFIG` for both record kinds, and that a batch containing an oversized value is not saved again.